The log tag "ClsAir" and other shared string keys (intent extras, resource names, cache filenames) are written as literals and repeated across the codebase. This makes them easy to mistype and hard to change consistently. They should be defined once and referenced everywhere.

In AppUtils, the method that builds a launcher Intent catches PackageManager.NameNotFoundException and logs with Log.i using a hard-coded "ClsAir" tag. The same literal appears in other Crashlytics log calls in the project. Intent extra keys such as "pkgnme" and "rsvpid" are also scattered as literals that a sender and a receiver must spell the same way. A single typo would silently split the logs or lose an extra, and nothing would catch it at compile time.

I'm moving these strings into a shared Constants class in io.crash.air.utils. Here that means referencing Constants.TAG and adding the import. The tag value has to stay "ClsAir" so existing log filters keep working. Each remaining literal in other files needs a look and the same swap. A test could assert that Constants.TAG equals "ClsAir" and that the extra-key constants keep their current values.